When the tab bar is set to distribute its tabs evenly, the tabs still take their natural, text-based widths, so short and long titles end up different sizes. With that setting on, each tab should get an equal share of the bar's width. Without it, tabs should keep sizing to their own content.

SlidingTabLayout is a HorizontalScrollView that holds a tab strip as its first child, and it has a distributeEvenly setting that DefaultIndicator probably turns on. Nothing in measuring acts on that flag, though. Each tab keeps its own layout params, so a tab inflated from default_tab_indicator is as wide as its text. A bar of three titles ("红包", "流量统计", "我的金币余额") comes out uneven when it should be 360 px split into three 120 px tabs. I'll override onMeasure. When distributeEvenly is set and the first child is a LinearLayout, I give every tab in the strip a width of 0 and a weight of 1, then call super.onMeasure. The strip, stretched to the view's width, then splits that width equally among the tabs.

I do this at measure time, not when a tab is added. That way it covers tabs whatever way they get into the strip, including a strip built and attached by the caller. The instanceof check leaves non-LinearLayout children and an empty view alone. The test should lay out the three titles at 360 px. With DefaultIndicator's settings the widths must be 120, 120 and 120. On a plain SlidingTabLayout the widths must still rise with title length.